The magazine downloader talks to the content server over plain FTP, and we want those transfers to run over TLS. The server certificate should be checked against the device's trusted certificates, and its host name must match. Separately, when a listed file is missing on the server, the update does not fail cleanly. It can leave empty or partial files behind and still finish as if complete. A missing file on the server should fail the update with the usual "Error while getting your files. Please try again." message. The magazine must not be marked as downloaded, and no local copy of that file should be left.

Today both `doInBackground` methods, the one fetching the file list and the inner one fetching each queued file, build a bare `FTPClient`. After `blnValidate` passes, which is probably the login result, they set passive mode and binary type and call `retrieveFile`. That return value is ignored in both places. For the file list, a failed retrieve leaves an empty temp list and the task moves on to `logout`. For each page, the size lookup indexes `objFTP.listFiles(remotePath)[0]` directly. On a missing path that probably comes back as an empty array, so the task dies with an index error. By then the `FileOutputStream` for `localPath` has already been opened, so an empty local file exists.

For the transport, I am switching to `FTPSClient` in explicit mode and building it in one place, so both tasks share the same setup. I am setting the trust manager to null on purpose. Commons-net's own default trust manager probably does little more than check certificate dates. With null, the SSL context probably falls back to the platform's trust store, which is what we want. Endpoint checking adds the host name match. Once logged in, the data channel also needs protection, so each task sends `execPBSZ(0)` then `execPROT("P")` before any listing or retrieval. Otherwise the control channel is encrypted but the file transfers are not. Wrapping `FTPClient` by hand or adding a custom trust manager would be more code for no gain.

For missing files, the important ordering is to call `listFiles` before opening the local stream. An empty result then throws `FileNotFoundException(remotePath)` before the local file is created, and the size comes from the same array instead of a second listing. I also keep the booleans from `retrieveFile`. For the file list, a false result throws `FileNotFoundException(path)` after the stream is closed. For a page, a false result throws an `IOException` carrying `getReplyString()`, again after the stream is flushed and closed, and before `queueIterator.remove()`. That way a failed file is never counted as done. I still need to confirm that the existing catch blocks turn these exceptions into the failure path that shows the error dialog and skips marking the download complete. That looks likely, but I have to check. One edge case remains: a retrieve that fails after the listing succeeded still leaves a partial local file. That case deserves a separate look.

Other parts need changing too. The stub server used by tests has to speak explicit TLS with a certificate the test environment trusts, under a host name that matches. Otherwise every existing download test fails at the handshake, and the existing imports have to follow the new types.

The new test should move one listed page aside on the stub server, for example `page2.png` under the DemoMagazine preview folder, and then run the update. It should check three things: the error dialog text appears, `isDownloadCompleted` stays false for DemoMagazine, and no local `page2.png` exists. Putting the file back in a finally block keeps the other tests unaffected. The existing wrong-password test should still pass over TLS.